The journal names near/far results differently from the near/far result screen. The screen shows the localized names, but the journal rows show a generic name made from the enum constant. Each journal row should show each eye's answer exactly as the result screen words it, so users see one consistent name.

Right now NearFarResultFragment maps each NearFarAnswerType (NORMAL, MYOPIA, HYPERMETROPIA) to its string resource through a private nameOf. Only the result screen can reach that mapping. TestResultItem in the journal builds its near/far text from a label() helper that turns the enum name into words, so the wording drifts from the screen and skips translation. I'll expose the existing mapping rather than copy the when-block into the journal item, so one table names the answer in both places. Putting nameOf in a companion object lets the item import it without a fragment instance. I'm keeping the `when` exhaustive so a new answer type forces both places to update.

The journal item then calls context.getString(nameOf(...)) for each eye. Daltonism, Brinelix and day part get the same treatment in that file. A journal test should check a near/far row that ends with the screen's wording, for example "normal" and "long-sighted (hypermetropia)".